The tests for the member's browse screens check that the right texts appear, but not how the screens lay them out. On the footprint screen nothing checks that the day's date sits above the goods it heads, so a date drawn beneath its goods would still pass. On the comments list the add-to step finds the row's button by a view id, so it never checks what the row shows and never confirms that the "追评" label is what gets tapped. The tests should cover the arrangement a member actually sees: date above goods, and each row's picture, name and "追评".

Right now the footprint part of the test calls assertShows with "我的足迹", "45.00" and "39.90", takes the "browse-footprint" snapshot, and then goes on to "管理". Those checks pass whatever order the date and goods are drawn in. What I want to pin down is that a date sits at the top of the day's goods. The layout already keeps the views on screen, so I can read each TextView's window position and compare heights.

For this I'll write a small recursive walker, rowsAt. It goes down the decor view, skips anything whose visibility isn't VISIBLE, and for each TextView whose full text matches a regex it records the y from getLocationInWindow. I call it once with a yyyy-MM-dd pattern and once with a price pattern of "￥" followed by 39.90 or 45.00. Because matches needs the whole text to fit, a label that only contains a date or a price as part of longer text won't be picked up. The assertions are that at least one date is found, that exactly two prices are found, and that every date's y is smaller than the smallest price y. That last check is what rules out a date under the goods. I put the collected lists in the failure message so a broken layout shows the actual positions. Skipping invisible views matters, since a hidden template or an empty-state view could otherwise add a stray date or price.

On the comments list, the current addButtonOfRow helper looks for a RecyclerView child whose text contains the name and then grabs R.id.btn_add from it. That ties the test to a view id and says nothing about what the row looks like. I'll take the helper out and use ZoneSteps.rowText and ZoneSteps.clickInRow instead. They probably find the row by its text in the same way, but that needs a look before I rely on them. The new assertion is that the row's text is exactly "竹纤维抹布 10条\n追评\n": the name followed by the 追评 label, with nothing else in between. Then I tap "追评" inside that row, which is the label a member actually taps.

I'll also add an AppDriver.show("browse-21-comments", ...) snapshot next to the one that already exists for the footprint, so the comments screen can be inspected when the test fails.

The rest of the flow stays as it is. The row tap should still start AddCommentsActivity for "竹纤维抹布 10条", and assertOpens keeps checking that. No other code file needs to change. The exact rowText string is strict, so if the row ever gains another text view this assertion will fail, and it should.